The hand-written factory that builds the comments manager no longer matches that class's constructor. Its named arguments and the realtime dependency it passes appear to be out of date, so the DI module probably fails to compile or resolve. The shorts screen's view model also seems to need a different events tracker type than the one the factory gives it. The factories should build both objects against their current constructors, so the comments and shorts screens can be created again.

The factory branch for CommentsManagerImpl passes contentId, then type, repository, userProfileRepository, commentMapper, ablyMarker, savedStateHandle, eventsTracker and applicationScope. The manager's constructor probably now calls these contentType, commentsRepository and scope, and wants an AblyConnection where an AblyMarker was passed before. Because named arguments are matched by name, an old name breaks the build even when the type is right. The ShortsViewModel branch resolves EventsTracker, but its parameter probably expects the type reached as analytics.EventsTracker. That bare package-qualified name is unclear and needs a check that it resolves from this file.

I will keep the factory by hand and only bring it into line: rename the arguments, import AblyConnection and resolve it from scope, and make the ShortsViewModel lookup ask for analytics.EventsTracker. Positional arguments would hide later renames. Changing the manager back to its old names would undo a change that was made on purpose elsewhere. The parameter positions stay the same: index 0 is the content id, 1 is the ContentType and 2 is the SavedStateHandle. Callers that pass parametersOf therefore need no changes. I will check that an AblyConnection binding really exists in the graph, and whether the AblyMarker import is still used by other branches.

A test should resolve CommentsManagerImpl through this factory with a string, a ContentType and a SavedStateHandle, and confirm that construction works. It should do the same for ShortsViewModel with a video id and a section id, so the events tracker lookup is exercised too.